A ticket's seller or driver is only checked against the do-not-buy list when someone picks them in the customer picker. A ticket that opens with a seller or driver already on it shows no flag, even if that person is on the list. The check should run when the ticket opens and whenever its seller or driver changes. When the ticket has no seller or no driver, that result should clear.

Right now checkPickedCustomer runs only after a pick. It looks up the customer through doNotBuy.customer(result.customerId) and branches on CustomerRole.VENDOR to call either checkVendorDoNotBuy or checkDriverDoNotBuy. So the check is tied to the picker. A ticket loaded with a vendor_id already set never gets checked, and nothing resets the flag when a seller or driver goes away. The ticket itself is the real source of truth, and ticketFlow already observes it. I'd rather drive both checks from the vendor and driver customer ids on that flow, using distinctUntilChanged, than keep calling the check from the pick path. A pick sets the customer on the ticket anyway, so it gets checked through the flow, and calling the check at the pick as well would run it twice.

To support this, this file only needs a small helper. It takes a nullable CustomerId and returns the cached CustomerDetails, or null when there is no id. A null then reaches the vendor or driver check, and the intent is that it clears the result. I still need to confirm that checkVendorDoNotBuy and checkDriverDoNotBuy actually treat null that way. The CustomerRole import becomes unused here. The checkPickedCustomer call at the pick site goes, and the init block in TicketViewModel subscribes both flows. A test should open a ticket whose seller is already on the do-not-buy list and assert that the flag appears without any pick.